The meme screen no longer builds. Models, the resource wrapper, the base fragment and view model, the generated binding, toasts and ads have moved to new packages, and the base fragment's contract has changed. The hot and trending screens have already been moved over. The meme screen still points at the old locations and overrides hooks that no longer exist. It should compile against the new structure and behave exactly as before: the same double-back-press exit, the same banner placement id, pull-to-refresh reloading the list, and category selection logging as it does today.

MemeFragment currently imports BaseFragment, MemeBinding, SoundCategory, SoundItem, UiState, AdHelper and ToastHelper from short top-level packages. It overrides spanCount to 2, shouldShowAds to false, and exitApp for the double-press exit that uses viewModel.isLoading as its flag. In setupViews it calls bannerAd.load(0, 0, "4279", true), and the swipe listener calls viewModel.refreshPage(). HotFragment and TrendingFragment are being moved onto com.ralnorel.syderex.ui.base.BaseFragment, com.ralnorel.syderex.data.model and com.ralnorel.syderex.databinding. They lose their span-count, layout-container and ad-toggle overrides, their back handler becomes handleExit, and their ad view is set up with setup(0, 0, true, "4279"). The meme screen has to follow the same contract or it stops compiling.

I'll change the imports and use aliases where the type names differ: AdManager as AdHelper, Sound as SoundItem, Resource as UiState, ToastUtil as ToastHelper. This keeps the fragment body untouched, so the double-press logic and the category analytics stay exactly as they are. Renaming every use would be a bigger edit with more room to slip. The same aliasing is already used for AdapterHost and BannerAdManager in the sibling screens. MemeBinding now comes from com.ralnorel.syderex.databinding. Its bannerAd is an AdHeaderView, so the ad call becomes setup(0, 0, true, "4279"). The argument order changes, with the boolean now before the placement id, and I keep the "4279" value. The swipe listener moves to viewModel.onManualRefresh(), and that method has to exist on MemeViewModel. Its imports are also being moved to the new packages.

I drop the spanCount and shouldShowAds overrides because the new base no longer declares them, so keeping them would be a compile error. Two points still need a check. First, the recycler must still lay out two columns, either through a default in the base or through the layout manager set up here. Second, the base must not now show ads by default on this screen, since the old override turned that off explicitly. exitApp becomes handleExit with the same body. The comments about isLoading acting as the exit flag and the 2000 ms window stay accurate.

Testing should cover four things. A single back press shows the toast, and a second one within 2000 ms launches the home intent. Pull-to-refresh reaches the view model's refresh path and the spinner follows the Loading state. The banner is set up with placement "4279". Selecting a category still sends the same event name and parameter as before.